Menstrual cycle settings are lost whenever the profile is saved and later read back. A user can enter cycle length, period length and last period start date, but after the app reloads the profile these fields come back empty, as if never set. They should persist with the rest of the profile and load back identically, and profiles saved before these fields existed should still load.

UserProfileStore serialises the profile as a JSONObject into SharedPreferences. Load reads each key and uses a fallback for optional ones such as targetWeightKg, with a has-and-not-isNull guard. Save writes the fields with JSONObject.NULL for nulls. The profile now carries cycleLengthDays, periodDays and lastPeriodStart, but neither path mentions them, so a save followed by a load silently drops them. Any failure in load makes the whole profile count as unset, so a careless read here would wipe the entire profile.

I'll treat all three exactly like targetWeightKg. They are optional and nullable, so I guard with has and !isNull and fall back to null. That way older stored profiles without the keys still parse, and saved nulls round-trip. On save I write JSONObject.NULL for null. The two counts are ints and the start date is a string. The other profile store, ProfileStore over KVStore, probably needs the same fields and I still have to check it. The test should save a profile with all three set and assert that load returns an equal profile.